GameScreen's private fields are getting descriptive names, for example gridTop becoming menuTop and cellHeight becoming menuRowHeight. TouchTest reads and writes these fields by name through reflection, so after the rename it would fail on lookup rather than exercise touch handling. The test needs to follow the new names.

TouchTest drives GameScreen through taps and reaches into private state by string name. It forces the coin toss by setting a static int through getDeclaredField("tossRound") with setInt(null, 1). In the pause menu it reads "gridTop" and "cellHeight" to compute where the fourth row sits, and taps at top + 3 * row + row / 2 to reach state 18. The GameScreen rename turns gridTop into menuTop and cellHeight into menuRowHeight. The toss field is probably becoming tossResult. With string lookups, the compiler cannot catch the break, so each name in the test has to be changed by hand.

I keep the reflection approach and the tap arithmetic exactly as they are and only swap the string literals. Adding accessors to GameScreen just for the test would widen its API. The toss field must stay a static int for setInt(null, 1) to work, which I still need to confirm after the rename. I should also search the test for any other getDeclaredField or field(...) calls that use old names such as needsRedraw or difficultyLow. The test itself pins the behaviour: after the tap it must still reach states 14, 3 and 18 as before.